The OTP input view has two drawing faults. When it is created in code with only a Context, it never initialises its drawing setup, so the slot underlines have no paint and drawing fails or shows nothing. Characters also sit off-centre in their slots whenever glyph widths differ. Every construction path should draw correctly, with each character centred in its own slot.

Right now the single-argument OtpEditText constructor only calls super(context) and skips init, so linePaint, and probably the sizes and margins that init derives, stay unset. The class comment even records this. onDraw then calls drawLine with that paint. The fix is to have that constructor call init(context, null), which keeps setup in one place and avoids duplicating it. I need to check that init handles a null AttributeSet, for example by skipping obtainStyledAttributes and falling back to defaults. The comment about the unset paint goes away once this path is covered.

Separately, onDraw centres every character using textWidths[0], the width of the first glyph, so a narrow "1" next to a wide "8" lands off-centre. Each character should use textWidths[i] instead. This is safe because the draw only runs when getText().length() > i, so i is a valid index as long as textWidths is filled for the whole text. Tests should cover constructing the view with only a Context and drawing it without a crash, and mixed-width input where each glyph's horizontal centre matches its slot's middle.